On the formal other-info screen, an amount field that holds text which is not yet a number, such as a lone ".", makes saving blow up instead of warning the user. Saving should refuse such input with the same message used for non-integer amounts, asking the user to correct the loan and add-on amounts.

The save path totals each bundling item's amounts by calling Float.valueOf on any non-empty value, for example getDwpAmount. It counts non-integer amounts in num2 and refuses to save when num2 is above zero. Nothing guards the parse itself. Now that the adapter keeps partial input like "." in the item instead of treating it as numeric, Float.valueOf can throw NumberFormatException, and that probably crashes the activity. I could repeat the adapter's number test before every parse, but there are several parse sites in the loop. Wrapping the whole loop in one try/catch for NumberFormatException is smaller and covers all of them.

In the catch I show the same integer-amount toast and return, so the result matches the existing num2 rejection and nothing partial is saved. Empty strings still skip parsing as before. A test should put "." into one item's down payment and check that saving shows the toast and does not go on. Valid integer amounts should save as they do now.